The caption style dialog misbehaves when font handling fails. If a font download throws, the loading indicator stays on screen forever. A font URL that is null crashes extension detection. A success response that carries no data crashes while building the font list. The dialog should fail quietly and leave the user unblocked.

The font download path wraps its work in a try/catch, but the catch only prints the stack trace. The loadingDialog shown before the download is never dismissed on that path, so the user is stuck behind the spinner. I'll call loadingDialog.dismissLoading() in the catch. I still need to confirm that dismissing is harmless if the dialog was never shown or is already gone. getFontExtension calls url.toLowerCase() directly, so a null URL throws. Treating null as an empty string makes it fall through to the default .ttf extension, which keeps the existing fallback and avoids a separate early return.

In the font list callback, a response with code 200 goes straight to getData().getPrefixUrl(), and a missing data object throws a NullPointerException. I'll add getData() != null to the success condition. That response then takes the same path as any non-200 one, and the comment says that path leaves the grid empty. Tests should cover three cases: a null URL yields .ttf, a 200 response with null data leaves the grid empty without crashing, and a download exception dismisses the loading dialog.